Status bar styling across the app's screens goes through several different helpers: an opaque `d.b.a.b` pair of calls, `lib.statusbar.util.StatusBarHelper`, and `system.ui.statusbar.StatusBarHelper`. The CPU analysis screen should use the same single, readable status bar styling call as the rest of the app, with the same transparent-then-colored look as before.

In `CPUAnalysisActivity.onStart` the status bar is set up with `d.b.a.b.e(this)` followed by `d.b.a.b.d(this, colorPrimaryDark, 10)`. Those names say nothing about what they do. Other screens reach the same effect through different `StatusBarHelper` classes with names like `applyTheme` and `initStatusBar`. `JunkMainActivity` already imports the in-app `StatusBarStyler` from the widgets package. I'll point this screen at it: `setTransparent(this)` in place of the `e` call, and `setColor(this, colorPrimaryDark, 10)` in place of `d`. The order and the arguments stay the same. I'm assuming `setTransparent` and `setColor` do the same work as the old pair, but I still need to check that in `StatusBarStyler`.

I'm not wrapping the two calls in a `BaseActivity` helper, because `CPUCoolingActivity` extends plain `Activity`. So the other CPU, junk, applocker and antivirus screens need the same per-call swap. A test should check that, after `onStart`, the status bar of `CPUAnalysisActivity` is transparent and then tinted with `colorPrimaryDark` at alpha 10.